Several Robolectric test classes, among them HomeActivityTest, SearchActivityTest, AppManagerTest and AppDrawerControllerTest, each keep a private copy of the same setup. One piece registers a launchable app with the shadow package manager: its package, its MAIN/LAUNCHER activity and its label. Another piece clears AppManager's cached app list by reflection. The copies have already drifted in their signatures and details, and any fix has to be made in every one of them. I want these tests to share a single way of doing each step, so they stay consistent and new tests can reuse it.

HomeActivityTest has a private install(pkg, activity, label) that builds an ApplicationInfo and a PackageInfo and installs the package into shadowOf(app.packageManager). It then adds an exported ActivityInfo with a nonLocalizedLabel and attaches a MAIN/LAUNCHER IntentFilter to the component. Its setup also clears AppManager's private static _ref by reflection before Setup.init(null), so the app list is read again from the package manager. SearchActivityTest does the same, but its install takes only a package and a label and derives the activity as "$pkg.Main". It also builds a new ApplicationInfo for the activity instead of sharing one. AppManagerTest and AppDrawerControllerTest repeat the same steps with small differences in shape.

I'm moving both pieces into top-level functions in the test sources under com.allelia.weather.radar.util. That package already holds AppManager, and every test module involved can import from it. The install helper takes a Context, because AppManagerTest uses the application context and AppDrawerControllerTest uses an activity. It also takes the activity name explicitly. SearchActivityTest's callers then have to spell out "org.example.news.Main" and "org.example.notes.Main", which is the same name their old helper derived, so what those tests register should not change. A single shared ApplicationInfo instance is used for both the package and the activity, as HomeActivityTest already did. SearchActivityTest's separate instances differed only in identity, so this probably makes no difference to the package manager. I'm keeping the _ref reset as reflection inside a named function rather than adding a reset method to AppManager, because production code should not grow a hook that only tests need. The name of the private field now lives in one place.

Once the helpers exist, every caller drops its private install along with the imports that only it used, among ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo. Where shadowOf is no longer used, that import goes too. SearchActivityTest keeps ApplicationInfo and PackageInfo, since another helper in that class still installs a package directly. HomeActivityTest no longer needs to import AppManager.

No new assertions are needed. The point is that every existing test still passes with the same labels and ordering. That includes AppManagerTest expecting "Notes" and "Weather Launcher" after an uninstall, and SearchActivityTest still finding "News Today" and "Notes" in the apps row after the list is dropped and reloaded.